Preference keys such as "setting_group", "settings_right_page" and "settings_keep_screen_on" are typed as raw strings in every class that reads, writes or listens for them. The naming is inconsistent ("setting_" vs "settings_"), so one typo silently breaks a setting. Each key should be defined once and shared.

ChordChooserFragment reads the group setting with a literal "setting_group" when it builds its view. It also compares the same literal in onSettingsSet against the key carried by SettingsUpdate. ChordDao, ChordsGroupChooser and App use that string too: App seeds it with a default of 1. The key only works because every copy is spelled identically. Some other keys carry a "settings_" prefix, which makes a mismatch easy to write and hard to spot. I want a single named constant per key on Constants, next to the defaults that already live there, such as SETTING_HAND_DEFAULT. Every reader, writer and event comparison then refers to it.

The constant's value has to stay exactly "setting_group" so existing installs keep their stored choice. The same holds for the "settings_…" keys, including "settings_initialized". In this fragment only the key reference changes. The Integer.parseInt call in onSettingsSet stays as it is. Whatever emits SettingsUpdate probably builds the setting name from a string too, so I still need to check that it matches. A test should pin down that each constant equals its old literal.